When reversing an extra payment, an accounting failure, such as the bank movement not being found, only shows a message, and the removal then carries on. The removal should be aborted in that case, so the payment is not left half-reversed with its accounting entries out of sync.

Right now the method calls Contabilizacao.escriturarPagto_remover on acesso rather than on getTransacao(). It catches MovimentoBancarioNaoEncontradoException and shows an alert, and it catches ContabilizacaoException and shows the error message. In both cases the exception is swallowed, so whatever calls this method assumes success and keeps removing the payment. The user sees a warning, but the data can still end up inconsistent.

I'll keep the user-facing messages and rethrow after each one, wrapping the exception in a RuntimeException so the method signature and its callers' throws clauses don't have to change. Declaring the checked exceptions instead would ripple through the callers. I still need to check that the caller's surrounding transaction or error handling really rolls back on a RuntimeException and doesn't show a second, generic error dialog. I also need to check what that handling means for acesso, since it is separate from getTransacao(). I'll update the comment to say the errors now abort the removal. A test should force each of the two exceptions and assert that the removal doesn't complete and that the exception reaches the caller.